Some steering code in the Taxi class is harder to read than it should be. A couple of methods make a local alias for the current object and then mix that alias with plain field access in the same few lines. The helper that nudges the next route node on special road cells has a vague name and uses a one-letter variable. The "close enough to the node" distance is named after balloons, which has nothing to do with what it measures. I want these parts to read clearly and honestly, with no change in behaviour.

Right now the car-proximity check sets `Taxi mob = this` and then reads `mob.nextCentre`, `mob.posX` and `mob.posY`. A line later it computes `detourX` and `detourY` from plain `posX` and `posY`. The node-following branch does the same thing with `Taxi veh = this` to build `dx` and `dy` from `goalX`, `goalY`, `posX` and `posY`. The alias adds nothing. A reader is left wondering whether `mob` or `veh` could ever be a different taxi, and it cannot, because each is assigned `this` immediately. I will drop both aliases and use the fields directly, so each method reads one way throughout.

The helper `adjustAxes(RoadGrid map)` has a good doc comment. It returns early unless the low seven bits of the current cell equal 82. Otherwise it shifts `packed[2]` and `packed[3]` by one unit in a direction taken from bits 7-8 of the cell. The name says none of that, and the switch runs on a variable called `a`. I will rename the method so it says it shifts the node for the current cell, and call the switch variable `direction`. I will leave the comment alone because it is already accurate. The method is private, so the only callers are in this class: the two calls in the initial node-placement sequence and the one in the "close to the current node" branch. All three move to the new name together.

The constant `BALLOON_NUDGE_DIST` (6000) is the radius, in the same fixed-point space, that decides when the taxi counts as having reached its current node and fetches the next one. The inline comment there already says exactly that. Naming it after the node being reached makes the comparison read the way the comment does. I considered hoisting it to a class-level constant. I am keeping it local, because this is its only use in this block and moving it would widen a change that is meant to stay cosmetic.

The thing to watch is that nothing numeric moves. The squared-length threshold of 16595, the facing cutoff of 59395, the 12189 detour scale, the 6000 radius and the 65536 shifts all stay as they are. The flag checks stay, including the early return on 131072 or 262144. The order of `advance`, the node shift, `setPosition`/`steerTo`/`moveTo` must not change either, since `advance` mutates `packed`.

No new behaviour needs a test. What a test should pin down is that a taxi following a route across a cell of kind 82 ends at the same positions and goals before and after the rename. It should also cover the car-proximity check returning the same result for a fixed taxi and car placement. A short deterministic simulation comparing `posX`/`posY` per tick would catch any slip.